The share-app screen's QR-code link request still goes through the old in-house client, HttpApi with HttpListRequest. Other view models already call EasyHttp. This screen should fetch its link through EasyHttp the same way, so that all network calls share one client and configuration.

Right now getShareLink builds a GET with HttpApi.get on the QrcodeAddress path. It attaches the token from Community.getInstance().addToken() through addHeader, casts the result to HttpListRequest, and calls request with a BaseErrorObserver for QrcodeAddressRsp. The sibling view models, ShareQRcodeViewModel, PayHisViewModel, WebViewModel and HomeNewViewModel, are moving to EasyHttp's readable names: get, params, headers and execute on GetRequest or PostRequest. This one should match them.

I only swap the transport. EasyHttp.get replaces HttpApi.get, headers replaces addHeader, the cast becomes GetRequest, and execute replaces request. The imports change to com.zhouyou.http.EasyHttp and GetRequest. The observer and its onSuccess, which reads getQRCode, stay as they are. I assume addToken returns a type headers accepts; the other call sites suggest it does. I don't know yet whether anything still uses HttpApi, so that needs a look. A test should check that the request goes to the QrcodeAddress path carrying the token header, and that onSuccess still receives the parsed QrcodeAddressRsp.